The video chapter list offers to resume the last lesson only on the first visit. After the daily chapter refresh, reopening the list on a later day no longer asks whether to continue from where the learner stopped. Returning learners should be offered that again, once the chapters arrive.

Today the test covers a learner who watches part of a lesson in book 9002, stops, reopens the list, and gets a resume dialog whose positive button restarts playback near the stopped position. The list fetches its chapters once a day, keyed by the "user_video_update" + book preference. When that refresh runs on a later day, the resume prompt probably fails to appear, or only a stale dialog remains, because the offer is tied to the first load and not to the chapters arriving.

I want the offer made whenever the chapter data lands, including after a daily refresh. To simulate the next day in the test, I clear the "user_video_update9002" preference instead of moving a clock, and then reopen with open("9002", "n"). The test should check that a new dialog appears, using assertNotSame against the earlier resume dialog, and that its message is exactly "上次学到【Unit 1 Hello 》 Numbers】，是否继续播放?". That needs an assertNotSame import.